The base activity is full of bare numbers passed to platform APIs: a 0 for a transparent colour, a 0 for a toast duration, a 1 for a window feature, -1 and -2 for layout sizes, 17 for gravity, and 30 for an SDK level check. Each one needs a comment or a lookup to understand, and a wrong number would compile without complaint. I want these replaced with the named framework constants they stand for, with behaviour unchanged, so the dialog setup, toast and insets check can be read and reviewed without a reference sheet. Other files are getting the same cleanup.

Today BaseActivity passes raw integers to framework calls. The two dialog windows get setBackgroundDrawable(new ColorDrawable(0)), the "No App found!" toast uses a duration of 0, the dialog calls requestWindowFeature(1) before setContentView, the window calls setLayout(-1, -2) after show(), setGravity(17) centres the dialog, and hideSystemUi compares Build.VERSION.SDK_INT >= 30. The existing comments already explain what these numbers mean: transparent background, no title bar, full width with wrapped height, centred, API 30 and above. The constants exist in the framework, so the comments are doing work the code should do itself.

The fix is to swap each literal for its named equivalent: Color.TRANSPARENT, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Build.VERSION_CODES.R. These are compile-time constants whose values match the literals they replace, so behaviour stays identical. For the layout sizes I use the WindowManager.LayoutParams names instead of ViewGroup.LayoutParams because the argument describes a window and not a view. Either would compile to the same values. The new names need imports for Color, Gravity and WindowManager. Window is already imported. I leave the comments in place, because they say why the code does something (ordering before setContentView, applying after show(), no legacy fallback when the controller is null), not only what a number means.

There is little edge-case risk because the generated bytecode does not change. The one thing to keep exact is the SDK comparison: it stays >= with R, so API 30 itself still takes the WindowInsetsController path. The same cleanup runs across other files: SDK checks against P and TIRAMISU, toast durations in the settings listener, FLAG_FULLSCREEN in the splash screen, and resource and navigation ids replaced by R.string and R.id references. The R references are the riskier part there, because each name has to resolve to the same resource the number pointed to. That needs checking against the generated R class, and it is not a concern in this file.

No new behaviour means no new test logic. A quick check that the rate/help dialog still appears centred, full width and transparent, that the toast still shows when no browser is installed, and that the system bars hide on API 30 and above is enough to confirm nothing shifted.